On the OTP screen of the appointment booking flow, pressing Done on the fourth digit field stops submitting the code once that field has held any text. After that it only hides the keyboard, so users who finish typing and press Done are left with nothing happening. Done should still hide the keyboard and should also verify the OTP when all four digits are filled.

Right now the fourth digit field starts with an editor-action listener that calls onOtpEditorAction. As soon as that field gets any text, afterTextChanged calls bindKeyboardDoneAction. That installs a new listener that only calls hideKeyboard and returns true. A TextView keeps only one editor-action listener, so the verify path is gone for the rest of the screen's life. That holds even if the field is cleared and typed again. So in the usual case, where the user types four digits and presses Done, the OTP is never submitted.

The smallest fix is to keep bindKeyboardDoneAction but have its listener hide the keyboard and then return onOtpEditorAction(v, actionId, event). I'd rather not stop the listener swap in afterTextChanged, because other paths may depend on the keyboard-hiding behaviour. Per the intended behaviour, onOtpEditorAction probably only verifies when all four fields are filled, and I still need to check that. It is also worth checking what it returns for other action ids. The two comments describing the swap need updating too. A test should fill all four digits, fire IME Done on the fourth field, and assert that verification runs. It should also cover a partial entry, and a fourth field that is cleared and refilled.